SafeContinuation is still typed against the old Continuation and CoroutineContext types. The surrounding coroutine code, such as EmitContinuation and FlowInvokeLambda, now passes completions as AdRequest, so SafeContinuation cannot wrap them. It also needs to satisfy the Kotlin library's CoroutineStackFrame contract. The goal is a SafeContinuation that wraps the same continuation type as the rest of the code, reports the matching ExecutionContext, and stays a valid stack frame for coroutine debugging. Its accept-once resume behaviour must not change.

Today SafeContinuation holds a Continuation delegate. Its constructor takes that delegate plus a CoroutineSingletons initial result, and the result field changes only through the AtomicReferenceFieldUpdater. getCallerFrame hands back the delegate when the delegate is a CoroutineStackFrame. getContext forwards to the delegate and returns a CoroutineContext. Neighbouring code now types its completions as AdRequest, which is what EmitContinuation's constructor and FlowInvokeLambda use. The name AdRequest is unclear, but it is the continuation type the rest of the code relies on, so a SafeContinuation built on Continuation no longer fits.

I retype the class so that it implements AdRequest, holds an AdRequest delegate, takes one in the constructor, and returns ExecutionContext from getContext. I also import CoroutineSingletons and CoroutineStackFrame from the Kotlin runtime. I considered a small adapter that wraps an AdRequest inside a Continuation. I rejected it because it adds indirection, and the instanceof CoroutineStackFrame check in getCallerFrame would then see the adapter, not the real caller frame. The Kotlin CoroutineStackFrame interface also requires getStackTraceElement. This wrapper has no source position of its own, so I return null, which stack-frame walkers treat as "no element here".

I leave the result-handling logic alone. Any code that still builds a SafeContinuation from a plain Continuation probably needs to move to AdRequest, and I'll search for those call sites. A test should check four things. getCallerFrame returns the delegate when it is a stack frame. getContext returns the delegate's context. getStackTraceElement is null. A result that arrives before or after suspension is still delivered exactly once.